The response wrappers for API calls are named `HttpException`, e.g. `Order.List.HttpException`. A successful order-list response is therefore typed as an exception, which misleads anyone reading the listeners. They should be named as ordinary responses throughout the app, including this driver fragment.

Today `OrderListRequestListener` in this driver-side `MyOrdersFragment` implements `RequestListener<Order.List.HttpException>`. Its `onRequestSuccess` takes that type and checks `getStatus() != 200` to decide whether to show an error toast built from `getMessage()`. The nested class isn't an exception in the Java sense. It is the data envelope that wraps a status, a message and the payload. I'm renaming the wrapper family to `Response`, with `BaseResponse` as the generic base. `Order.Response`, `Order.List.Response`, `User.Response`, `User.List.Response` and a top-level `Response` in the models package replace the old names.

Because the type is nested in the models, every listener has to follow in the same change or the build breaks. That covers this fragment, the passenger-side `MyOrdersFragment`, `MapFragment`, `NewOrderFragment`, `WaitDriverFragment`, `CodeFragment`, `SettingsFragment`, `CallReceiver` and `MainActivity`, along with the request classes that declare these result types, which still need a look. Behaviour here stays the same, including the status check and the toast. Compiling is the real test, plus a quick run of the order list.